The settings screen no longer builds against the project's current APIs. Its cache-clearing, analytics, logout-confirmation and logout-request code calls RxJava operators by unclear single-letter names. It also uses tracker, dialog, preference and service helpers under names that the rest of the app is moving away from. The screen should compile again and behave as before. Clearing the cache should show a loading message for two seconds and then the new cache size. Each click should still be tracked with its type. Confirming logout should clear the stored session and close the screen.

Today `SetActivity` chains Rx calls such as `Observable.b(2000, TimeUnit.MILLISECONDS).a(...).b(...)`. The intent is clear from the comment and arguments: wait two seconds, apply the loading transformer, then call `showCacheCleared` and ignore errors. In RxJava's public API that is `timer`, `compose` and `subscribe`. The logout chain has the same pattern: `.a(...)` twice and `.b(subscriber)`. The sibling screens are being moved the same way. The address list goes to `compose`, `doOnNext`, `doAfterTerminate` and `subscribe`. The pay screen goes to `filter` and `flatMap`, and the mine fragment to `concat`, `defer`, `just` and `map`. So I'll name these operators properly rather than keep guessing at letters.

Alongside the operators, the helper names need to line up with what the other screens now use. `EventTracker.trackEventWithParams` becomes `trackEvent`, the same call used for the address and payment events. The dialog's `setConfirmListener` becomes `setListener`, matching the address-delete dialog. For the logout request, the other screens compose `networkTransformer()` with `applySchedulers()`. I'll do the same here in place of `lifecycleTransformer()`, which probably isn't what the base activity offers any more. The service call `getStringList` and `SharedPrefsUtil.removeKey` also change, to `postTagStrings` and `remove2`. `remove2` is an unclear name, so I still need to check that it removes the key the same way. I also need to check that `postTagStrings` on the primary service returns an observable of `List<String>`, so the `HttpSubscriber<List<String>>` still fits.

Some behaviour must stay the same. The three tracked click types keep their strings. The `previous_phone` value is still copied from `phone` before `token`, `info` and `phone` are cleared. `RxBus` still gets a `LogOut` post, and the screen still sets `RESULT_OK` and finishes. The cache-clear error handler stays an empty lambda, as it is now.

For testing, the first check is that the file compiles. Beyond that, tapping clear should trigger `CacheUtils.clearCache`, show the loading text, and call `showCacheCleared` after the two-second timer. A successful logout should leave the three keys absent and `previous_phone` set to the former phone. Each button should record `UserSettingPageClick` with the right type.